On the "not to be missed" menu, tapping the must-eat button opens the list screen on the scenic-spots tab, not on must-eat. The user then has to switch tabs by hand. The list screen should open on whichever tab the menu asked for, with that tab checked and its list loaded.

Right now NottobeMissedListActivity's onCreate always calls initFirstPageData once initUI has run. A comment there says the first page is always the scenic list, type 1. The menu's intent names a tab, but nothing reads it, so every button lands on must-travel. I plan to read INTENT_SELECT_TAB from the intent and pass it to performClick. That checks the matching radio button, and the detailRadioGroup change listener presumably loads that tab's data.

The radio buttons need to be fields in initRadioGroup so onCreate can test mustTravel.isChecked(). Must-travel starts out checked, so choosing it, or passing no tab, fires no check-change event. In that case I still call initFirstPageData myself, which also covers a missing extra. I should confirm that performClick copes with a null value.

The test opens the menu, clicks btn_must_eat, and asserts that rb_must_eat is the checked id. It then waits for five rows and checks that the first row shows 稠州老菜馆, which shows the must-eat data loaded, not the scenic list.